The profile tab in the lobby has no way to reach the loyalty card or the smart card. A logged-in user who opens the profile menu finds entries such as wish lists, but nothing for these two cards. The menu should list "Loyalty card" and "Smart card", and tapping each should open its own screen. Without these entries, members cannot show their card at the till from the app.

The lobby test suite already checks that the profile tab reaches other screens. For example, it logs in, opens the lobby on tab 2 past onboarding, waits for a menu entry to appear, clicks it, and checks which activity is started next. It checks nothing yet for the two card screens. The profile menu needs entries for the loyalty card and the smart card, with ids `loyalty` and `smart_card`, labelled "Loyalty card" and "Smart card". They should launch the loyalty card activity and the smart card activity. I follow the same pattern as the wish-lists test so the new check reads like its neighbours and uses the same `next(lobby)` helper.

The test should pin down three things. Both labels are visible as text in the lobby's view pager. Clicking `loyalty` starts the loyalty card activity. Clicking `smart_card` then starts the smart card activity. I also check the labels, not only the ids, because a row that clicks correctly but shows the wrong text would otherwise pass. I wait on the `loyalty` view rather than an existing entry so that the wait gates on what is under test. The smart card screen also shows a plastic card number supplied at registration. That path probably needs the menu wiring here plus the activity itself, so other tests and resources still need a look.